The IPv4 address stringer constant is assigned through a raw cast with unchecked and rawtypes warnings suppressed. That hides any real type mismatch from the compiler. It should be a plain, fully type-checked assignment with no suppressed warnings.

Today IPV4_ADDRESS_STRINGER is built by casting a new Ipv4AddressStringer to the raw Stringer type. The cast is covered by @SuppressWarnings for "unchecked" and "rawtypes", and a comment explains it. Because of the raw cast, the compiler never checks that the instance really handles Ipv4Address values. If the stringer's type parameter ever drifted, it would compile silently and could fail later at runtime. The neighbouring stringers, DATA_DIRECTION_STRINGER and CHART_TYPE_STRINGER, are assigned directly with no cast, so the raw cast here is an outlier.

I'll assign the new Ipv4AddressStringer straight to Stringer<Ipv4Address> and drop the annotation and the comment. Ipv4AddressStringer probably already implements Stringer<Ipv4Address>, but I still need to confirm that its declaration makes this assignment legal. The build is the real check: it must compile cleanly with no new warnings. A small test that formats and parses an Ipv4Address through this constant and gets the same value back would confirm its behaviour stays the same.